The view binding for item_online_list looks up its views through id classes named R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Android resource ids live in the nested R.id class, so these references don't line up with the ids the layouts declare. The binding, and its sibling bindings that share the same pattern, should refer to each view through the standard R.id class of the right package. This keeps the lookups valid and the bindings consistent with the rest of the resource code.

ItemOnlineListBinding's bind method runs a labelled missingId block. For each field in order, it sets id and missingId, calls rootView.findViewById, and breaks out on the first null so the exception can name that field. Four of the five ids come from com.melnera.lailiao.R.LlylViewIds. Only ll_user_sex_bg comes from this package's R.ViewIds, which is R imported from com.mivobex.lailiao. Neither nested class name is the usual one. Resource ids belong in R.id, so I'm pointing every lookup there. I'm keeping each id's package qualifier as it is: the four shared views still resolve through com.melnera.lailiao's R and llUserSexBg through the local R.

I'm not switching everything to a single package or merging the ids. Which package supplies each id is a separate question, and the class doc comment records that split deliberately. I'm only correcting the nested class name in that comment so it matches the code. The lookup order, the missingId strings and the break behaviour stay exactly the same.

The same rename touches the sibling bindings: ItemOnmangerListBinding, ItemDynamicFollowBinding, ActivityDynamicDetailBinding, ItemDynamicBinding and probably more. Those have to change together, or some files will reference classes that no longer resolve. I still need to check that every id named here, such as img_user_pic and tv_user_name, really exists in the R.id of the package it's qualified with. A test should inflate the layout and assert that bind returns non-null views. It should also check that removing img_user_sex produces "Missing required view with ID: imgUserSex".